The settings class casts float values that are already floats when it reads and writes the auto-input wait time. These casts are noise, and lint flags them as redundant. The codebase is being cleaned up so that such warnings go away. The settings should behave exactly as they do today, only without the unnecessary casts.

In AppSettings, loading does `(float) m_Preferences.getFloat(KEY_AUTO_INPUT_WAIT_SEC, 0.7f)` and assigns the result to autoHideDelay. Saving passes `(float)autoHideDelay` to editor.putFloat. getFloat already returns a float. Because the cast on the save side is redundant, autoHideDelay is probably a float field too. I still need to confirm its declaration. If it were a double, removing the save cast would no longer compile, and I would have to change the plan. If it is a float, dropping both casts changes nothing in the bytecode semantics.

This belongs with the same tidy-up happening elsewhere. Another file replaces the SDK literal 8 with Build.VERSION_CODES.FROYO, and a third drops a cast on inflater.inflate. I am only removing casts here and changing no types, so the default of 0.7f, the key, and the surrounding reads and writes stay as they are. A round-trip test that saves and reloads a non-default delay and asserts the same float comes back pins this down. It should also check that 0.7f is the value when nothing is stored.